When CyribexHelpNoteView is detached from the window and then attached again, its ButterKnife-bound fields stay null because binding happens only once, when the layout is first set up. Reattached views then break on null fields. After every reattach the bound fields should be usable again.

Right now `onDetachedFromWindow` calls `unbinder.unbind()`, which nulls every bound field. The comment there says fields are bound only once, in `initLayout`, so nothing restores them on reattach. The `unbinder` field also keeps the spent instance. To fix this I bind again in `onAttachedToWindow`, guarded by `unbinder == null`, and clear `unbinder` to null after unbinding. The guard keeps the first attach from binding a second time on top of the binding `initLayout` already made, and the nulling is what lets a later attach know it has to bind again. Moving all binding out of `initLayout` would also work, but it would leave fields null between construction and the first attach.

The same pattern applies to the sibling views so they all behave alike. I also need to fix the detach comment. A test should detach the view, reattach it, and check that the bound fields are non-null. It should also check that a second detach does not unbind twice.